On the index storage layout page, the closing handling for the nested layout tags (stack, second cell, row, data scope and tabs) sits one level too deep: it only runs when the enclosing tag's body block runs. When a body is skipped, that tag's doEndTag and release never happen. The markup that follows it is lost, and so is the fragment rendered after the tabs. Every tag should always be closed and released, and the trailing content should always be written, whether or not its body rendered. Several other generated pages have the same nesting and need the same treatment.

Each custom tag on this page follows the usual sequence. The tag's body is written inside a guarded block, which is probably the check on doStartTag's result. After that block comes doEndTag with a SKIP_PAGE check, then __activeTag is reset to the parent, then preDestroy, release, and a write of the static text that follows. For stackLayoutTag, cellFormatTag2, rowLayoutTag, dataScopeTag and tabsTag, that closing sequence currently sits inside the brace of the enclosing block instead of after it. Each one is effectively tied to a condition it should not depend on.

The result is that when a body block is not entered, several things are silently skipped. The tag never gets doEndTag. It is never passed to preDestroy or release. __activeTag is never moved back to the parent. The static blocks _wl_block20, _wl_block21, _wl_block22, _wl_block1 and _wl_block2 are not written. The worst case is at the outer end: tabsTag's closing and the _jsp__tag26 call both sit inside the outer block, so a skipped body there drops a whole fragment of the page. The rendering after that, _wl_block2 and _jsp__tag30, already sits outside and is unaffected.

The fix is to move each closing sequence out by exactly one brace level, so that it runs right after the block that guards that tag's body. I won't add new conditions or restructure the code into helpers, because the surrounding generated style uses this flat pattern everywhere. Matching it keeps the page consistent with its siblings. The order of closing has to stay innermost first: stack, then the second cell, then row, data scope and tabs. The existing comment depends on that order, since the stack must be released before cellFormatTag2.doEndTag runs so the cell's parent chain stays intact. The comment travels with the stack's closing code.

The SKIP_PAGE branches keep their behaviour. They null __activeTag, call _releaseTags on the tag in question, and return. The only difference is that they now run on both paths, not just when the body was entered. The trailing writes keep their exact text and indentation strings. At the bottom, dataScopeTag's release is followed by its _wl_block1 write inside the block. Then tabsTag closes, _wl_block2 is written, _jsp__tag26 runs with its early return, and _wl_block1 is written. That leads straight into the existing _wl_block2 write and the _jsp__tag30 call. I need to check the brace counts carefully, because a single shift in the wrong place would change which block owns which write.

The same nesting fault exists in other generated pages, including the trigger advanced page, the view page and the branding page. Each of those needs the same one-level shift with its own tag names: cellFormatRightTag, rightCellFormatTag, brandingStackTag and brandingTextCellTag. Their activeTag variable names also differ from this page's (_activeTag on two of them, tag on the branding page), so I need to edit each one by hand rather than copy across.

A test should render the page with a tag whose body is skipped. It should assert that doEndTag and release are still called for that tag and for every tag around it. It should also assert that the trailing markup and the _jsp__tag26 output appear. A second test should run the normal path where every body is entered and confirm that the output text and its order are unchanged. A third case should make an inner tag return SKIP_PAGE and confirm that rendering stops and the outer tags are released.